Loading a picked image through the bitmap decoder leaves content-resolver input streams open. Both the bounds-only probe and the full decode leak their stream. Every stream opened for decoding should be closed once decoding finishes, so picking images repeatedly does not accumulate open handles.

In BitmapUtils the method first opens an input stream for the uri and runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. It then opens a second stream inline inside the decodeStream call for the real decode. Neither stream is ever closed, and the second one isn't even held in a variable. My fix closes the probe stream right after the bounds decode. I then assign the second stream back to inputStream so it can be closed after the decode block, before the orientation correction. Wrapping each close in its own try/catch that swallows IOException keeps the existing return paths unchanged. A failed close shouldn't discard a decoded bitmap.

There is an edge case I need to check. The closing call after the block runs on whatever inputStream holds. If that block can be skipped, it closes the already-closed probe stream, which should be harmless. I need to look at how inputStream is first obtained, because a path where it stays null would probably throw. Worlds has the same leak around its own decodeStream in the custom image save, so I'm closing fileIn there too. A Robolectric test that picks a custom image and plays on it should probably confirm that decoding still returns a correctly oriented bitmap.